The tests open the 消息 tab's "+" popup and pick an entry by its resource id, not by the word a user sees. A test can therefore pass even when the entry shows the wrong label or can't be tapped. Tests should pick entries by their visible words: 扫一扫, 发起群聊, 添加好友, 我的名片.

Right now `Contacts.plus` taps the title's `iv_Button2`, then calls `performClick` on whatever view of `popup()` has the given id (`ll_add_friend`, `ll_add_group`, `ll_add_zxing`). That skips everything a user depends on: whether the word is there and whether it leads to a clickable view. `App.click` already finds a view by its text and taps it, so I'll have `plus` take the entry's word and hand it to `App.click(popup(), entry)`. This drops the resource ids from the callers. There is a catch: the popup is created by the click but may not be laid out yet, and a text lookup on an unmeasured window could miss the entry or hit a view of zero size. So first I'll wait with `App.waitUntil` until `popup().getHeight() > 0`.

The callers in SearchAddFriendTest, QrCodeTest and GroupChatTest switch to "添加好友", "扫一扫" and "发起群聊". Each then follows into the expected activity, which pins down that the word leads to the right screen. In the same spirit, other tests move from tapping by row helpers to `App.click` by word where they can. The javadoc should list the four words the popup offers.